In the live games screen, the field holding the "no live games" message is called `tv`. The name says nothing about what the view is for. Code that shows or hides it after each load, refresh or failure reads as toggling some text view, and a reader has to look up the layout to learn it is the empty-state label. It should be renamed so its purpose is obvious where it is used. What the screen shows, and when, must stay exactly the same.

The fragment holds a `TextView tv` and binds it in onCreateView from R.id.tv_live. The data callback then sets its visibility. When the adapter is created from a non-empty list, it becomes INVISIBLE. When an existing adapter is updated, it becomes VISIBLE if arrayList is empty and INVISIBLE otherwise. When there is no adapter and no data, it becomes VISIBLE. The failure path sets it VISIBLE when arrayList.size() is 0, after lowering countPage if it is above 1. In every case the view is the empty-state message, so I'm renaming the field to `noLiveGames`.

I'm leaving the layout id tv_live alone. Renaming it would spread the change into the XML and perhaps other references, and the id is not what readers of this class trip over. I'm also not reshaping the if/else branches. This is a pure rename, and any change to the logic belongs in its own change, where it can be judged separately.

The field, as far as I can tell, is used only at the binding and in those visibility calls, and every occurrence has to change together so the class still compiles. Whether anything outside the class reaches the field still needs a look, though probably nothing does. A test would only need to confirm the visibility outcomes are unchanged: the label is hidden when games load, shown when the list is empty, and shown after a failure with no data.